When the page sends LOGIN, the app signals the login before it applies the new storage. Anything that reacts to the login therefore still sees the previous or empty session. One example is opening a student's pending push link. The login reaction should see the newly logged-in session.

In the command adapter, the LOGIN branch posts a runnable to uiHandler that calls onReceiveLogin() first and onReceiveUpdateAppStorage(newStorage) second. The LOGOUT branch already applies the storage first, and UPDATE_STORAGE only applies it with isUpdate = true. The existing comment even spells out that the order differs per command. There seems to be no good reason for LOGIN to differ. A login handler that checks the current student, for example whether a pending push link belongs to the student who just logged in, probably reads session state that the storage update fills in. So at the moment it runs too early.

The fix is to swap the two calls inside the LOGIN runnable, so the order matches LOGOUT, and to rewrite the comment to match. Both calls stay inside the same posted runnable, so nothing else can run between them. I still need to check that no onReceiveLogin implementation relies on the old session being present. A test should send LOGIN with a pushLink already set for S0001 and assert that the link opens. It should also confirm that the session and hosts reflect the payload.